The lottery screen's network calls are written as chains of cryptic single-letter calls such as e(...), a(...) and c(...) on an unclear import. Nobody can tell at a glance where the work runs or where results arrive. The lottery presenter's observers are moving to the standard reactive Observer callbacks, and the screen needs to keep working with them. The lottery info and lottery count requests should still run off the main thread and deliver results on the main thread, now in readable standard reactive calls.

The activity makes two requests. When luckyPresenter is not null, it calls getLotteryInfo and feeds the result to lotteryObserver. When the reward key matches key_test_video, it calls getLotteryNum(2) and feeds the result to lotteryNumObserver. Both chains read .e(i2.a.o.a.a_3).a(a.a()).c(observer), with a.a() coming from the import i2.a.j.a.a. The names are unclear. One other call site carries a comment that says the request runs off the main thread and the result goes to the presenter on the main thread. So this chain probably means subscribeOn an IO scheduler, observeOn the Android main thread, then subscribe.

LotteryPresenter now declares its observers as io.reactivex Observer, with onSubscribe, onNext and onError. The old c(...) call probably no longer accepts them. Keeping the cryptic form would also leave this screen inconsistent with the other screens getting the same treatment, such as the settings, ranking, contact, promo and main screens. I will rewrite both chains as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I will add those two scheduler imports and drop the i2.a.j.a.a import so nothing refers to the old names. The null guard around the info request and the key_test_video check stay exactly as they are. Only the chain itself changes.

A test should check two things. First, a lottery info response arrives on the main thread: updateUI when lottery_info has entries, onError otherwise or on failure. Second, the count request passes 2 and its response reaches upLotteryNumUI. Any remaining references to the i2 names elsewhere in the project still need a look.